Several utility and model classes use names that are hard to read or simply misspelled. Among them are single-letter locals such as `a`, the typo `targtetHeight`, the lowercase parameter `packagename`, and analytics variables with stray `n`/`m` prefixes that suggest fields when they are really locals or parameters. Value-holder constructors take parameters like `v`, `f` and `t`, and a button helper uses `alphaDown3` for an animation whose direction depends on its argument. Please tidy these names so the code reads clearly and matches ordinary Java conventions, without changing any behaviour.

In `AppUtils`, `collapse` and `expand` each build a `CollapseAnimation` or `ExpandAnimation` into a local named `a`. Each attaches the listener when one is given, sets the duration to the pixel height divided by display density, and starts the animation on the view. `expand` stores the measured height in `targtetHeight`, a misspelling that appears three times. `isPackageInstalled` takes `packagename`. The two `getAnalytics` overloads hold the instance in `nFirebaseAnalytics`. `logScreenView`, `logEventWithBundle` and `logEvent` take a parameter called `mFirebaseAnalytics`, whose `m` prefix normally marks a member field, not a method argument.

None of this is a bug. It is a readability problem. The odd prefixes are misleading on their own: a reader sees `mFirebaseAnalytics` and may go looking for a field. The typo invites copying into new code. I want descriptive camelCase names throughout: `animation` for the animation locals, `targetHeight`, `packageName`, and plain `firebaseAnalytics` for both the locals and the parameters.

In `collapse` and `expand` I could also pull the listener-and-duration logic into a shared helper. I am leaving the structure alone, though: that is a behavioural refactor mixed into a naming pass, and it would make review harder. Renaming alone keeps every control path identical. That includes the `FeatureFlags.ENABLED` guards and the `NullPointerException` catches, which exist because `getAnalytics` can return null.

The same treatment applies elsewhere. In `FlaggedValue` and `TaggedValue` the constructors take `v`, `f` and `t`. I will name the parameters after the fields they set and assign through `this.`, which is the usual Java idiom and removes the guesswork. In `ButtonUtils.setButtonAlpha`, the `AlphaAnimation` local is called `alphaDown3`. It goes from `alpha` to `alpha`, so it is not really "down", and the `3` means nothing. `alphaAnimation` describes it accurately. Other files in the project probably carry similar names, and I will sweep those in the same pass where I find them.

There are edge cases to check. Parameter names are not part of Java's binary interface, so renaming `packagename` or `mFirebaseAnalytics` cannot break callers. Kotlin callers cannot break either, since Kotlin does not allow named arguments for Java methods. In the constructors, adding `this.` matters: once a parameter shadows a field, a bare `value = value` would silently self-assign and leave the field unset. Each assignment must therefore target the field explicitly. I also need to check that no new name collides with an existing identifier in its scope. In particular, `firebaseAnalytics` in the static `AppUtils` methods must not clash with a static field of the same name, if one exists.

No test should need to change, and this pass adds none. A test could still pin down two things. First, `FlaggedValue` and `TaggedValue` must keep populating their public fields from the constructor arguments, including the single-argument `TaggedValue` leaving `value` null; that guards against the shadowing mistake. Second, the existing animation and analytics paths must behave as before: a null `FirebaseAnalytics` passed to the log helpers is still caught rather than thrown. A clean compile plus those value-object checks should give enough confidence that this is purely cosmetic.